Recycled JSON message cards in the chat list show the wrong content. A card that once showed an app-update or apply message keeps behaving that way after it is reused for another message. When a ballot lookup finishes after the card has been rebound, it redraws the new message with the old one's data. The precomputed card height is also wrong. Each card should reflect only the message currently bound to it, and its measured height should match its real content.

In doShow, the view assigns this.message but never resets isAppUpdateType or isApplyType. The type-detection code that follows probably only sets those flags to true, so a recycled view carries the flags over from whatever it showed before. I reset both to false right after storing the message, before any detection runs. The ballot lookup has a related staleness problem. Its doOnSuccess callback captures message and dataMessage from the doShow call and always ends with dealShowData(message, dataMessage). If the view is rebound while the lookup is still running, that redraw paints the earlier message over the current one and may also mutate showProcessedText. Cancelling the subscription would need a disposable field and lifecycle handling. A simpler fix is to return early when ChatItemJsonMessage.this.message is no longer the captured message. I compare by identity because the check is meant to catch rebinding of this view, not equal content. I also update the comment so it says the redraw only happens for results that still belong to the shown message.

calculateContentViewHeight measures with makeMeasureSpec(0, AT_MOST). That gives a zero ceiling, so children are squeezed and the height it reports is wrong. UNSPECIFIED lets the layout report its natural height. Tests should check three things. A view reused from an app-update message to a plain JSON message has both flags false. A ballot result that arrives after a rebind leaves the new content alone. The computed height is greater than zero for a non-empty card.